The push-module code is hard to follow because of confusing names. The static field that remembers which Activity registered a receive or open listener has an opaque name. A local holding the JPush app key is called `msg`. The message constant that opens a tapped notification is named as if it set tags. Preference calls pass a bare `0` as the mode. The tag and alias reply handler also repeats the same throwaway temporaries in every branch. I want these read plainly, with no change in behaviour, so the next person debugging notification clicks can trace what happens without decoding the names.

Today the module keeps a `public static Activity mainAAA`. Its doc comment says it holds the last Activity that registered a receive or open listener. Each add-listener method checks that the `mWXSDKInstance` context is an Activity, stores it there, and keeps the callback. The push receiver and the messenger service read that static in two ways. They call `getApplication()` on it for the "LASTPUSH" preferences, and they take its runtime class as the target of the Intent when a notification is opened. Nothing about the name `mainAAA` says any of this. It is also not necessarily the main activity, only the latest one that registered. I'll call it `listenerActivity`, which matches what the existing comment already says it is.

The field is public and static and other classes use it directly, so the rename has to reach every reference in one go, or the build breaks. In the receiver, the local `Activity mainAAA = BGYPushWXModule.mainAAA` only exists to build the Intent. I'll read the field inline instead, and the `android.app.Activity` import there then becomes unused and can go. I considered hiding the field behind a getter, but that widens the change across callers for no behavioural gain. A plain rename keeps this purely cosmetic. Other references to the old name still need a look before I'm done.

In the method that reads the manifest meta-data, the `JPUSH_APPKEY` value lands in a local called `msg`. That is especially misleading in a class whose handler also deals with `Message msg`. I'll rename it `appKey`. The log line keeps its literal " msg == " prefix, so log output stays the same for anyone grepping for it. The JSON still gets `appkey`, `channel`, `index` and `errorCode` exactly as before.

The handler's cases 0 through 10 each copy `msg.getData().getString("result")` into a numbered temporary (`value`, `value1` … `value10`) only to pass it on once. I'll pass the expression straight to `invokeAndKeepAlive`. The bundle is still read twice per case, once for the "kratos" log and once for the listener, just as now. Cases 9 and 10 keep their null checks on `SetMobileNumberListener` and `ReceiveCustomNotificationListener`, and the mapping from each `what` value to its listener does not move.

In the messenger service, the constant 11 is called `JPUSH_SET_TAG`, yet its branch checks `ReceiveNewOpenNotificationListener` and builds a launch intent. It is about jumping to a page, not tags. I'll rename it `TODO_JUMP` and keep the value 11. Anything that sends that `what` value by name will need updating too, and that is worth checking. The bare `0` passed to `getSharedPreferences("LASTPUSH", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. That also makes the old "Mode 0 is MODE_PRIVATE" comment redundant, so it can go.

Since nothing should behave differently, verification is mostly about the build and a few fixed points. The project should compile with no leftover references to the old field or constant. A test should confirm that each add-listener call with an Activity context sets `listenerActivity` to that Activity. Handler messages with `what` 0 through 10 should still deliver the "result" string to the matching listener. For 9 and 10, nothing should happen when that listener is null. Finally, an opened notification should still start an Intent for the registering Activity's class, with the title and alert under the JPush extra keys.